The stir opt-in screen's binding refers to its view model under a field name that probably does not match the one its parent binding class declares. It needs to store and read the view model through the inherited field, so the screen builds and binds its state again.

Today setViewModel stores the incoming model in this.viewModel and sets dirty bit 0x2. executeBindings then copies this.viewModel into a local named viewModel before reading the state LiveData and its URL. The parent StirOptInBinding probably declares the field as mViewModel, so these references either fail to compile or land on a field that nothing else reads. I'll check the parent declaration to confirm. Some sibling bindings change their field references in one direction and others in the opposite direction, so the rule is to follow each parent class rather than pick one house style.

I could rename the field in the parent instead, but other code probably relies on that declaration. Pointing this subclass at mViewModel is the narrower fix. The write in setViewModel and the read in executeBindings must change together. If only one changes, a model that was set never reaches the bind pass. The local variable stays named viewModel, and the explicit this.mViewModel avoids any confusion with it. The 0x2 flag handling is untouched.

Any other reference to the old name in this class still needs a look. A test should set a model, run the bindings and check that the state's URL reaches the view. It should also cover a null model, where the URL and state stay null.